When the widget looks up an icon-pack drawable, it opens the pack's appfilter. That is either an XML resource parser or an asset stream named appfilter.xml. Neither is ever closed, so each lookup can leak a parser or file handle. Across many icon loads these leaks add up. Both sources should be released once the lookup finishes, whether it succeeds, returns early, or throws.

Right now the resource branch takes an XmlPullParser from res.getXml(appfilterResId) and returns the result of findAppFilterDrawable straight away. Nothing closes it. The assets branch opens an InputStream from res.getAssets().open("appfilter.xml"), hands it to a pull parser, and also never closes it. Any early return or exception leaves both open. The cause is simply the missing cleanup. getXml actually returns an XmlResourceParser, which has close(). Declaring the variable as that type lets me call close() in a finally around the lookup, so it runs even when findAppFilterDrawable returns or throws. For the stream I'll use try-with-resources on the existing try. That keeps the existing catch and logging as they are. The comment about which package's assets are read stays inside the block.

I need to import XmlResourceParser. The lookup and error-logging behaviour should not change. If getXml itself throws, there is nothing to close, and the outer catch still logs it. A test should check that a lookup still finds the same drawable from both a resource-based and an asset-based pack. It should also check that the stream is closed after both a match and a no-match.